The "my sent investments" pull-to-refresh list can get stuck. When the request fails, the loading animation keeps spinning and the pull-to-refresh never finishes. When the response can't be parsed, the list isn't rebound. After a direct first-page reload, the next "load more" can fetch the wrong page.

When the network is unavailable, the pager touches views from a background thread, which is unsafe.

The list should always leave its loading state, show the right empty or network hint, and page forward correctly.

Right now `GetNewsTask.doInBackground` always returns `result` unchanged, which the comment says is `HTTP_REQUEST_ERROR`. So `onPostExecute` cannot tell a started request from a skipped one. Worse, the no-network branch calls `ptrlvFinanceNewsCreat`, `hideLoadingAnim` and `setEmptyView` from inside `doInBackground`, on a worker thread. I want `doInBackground` to set `HTTP_REQUEST_SUCCESS` only when it actually issues `getMyBankInfoList`. The view work for the no-network case then belongs in the `HTTP_REQUEST_ERROR` branch of `onPostExecute`, which runs on the UI thread. The success branch stays empty, because the real outcome still arrives through `mWorkHandler`.

In the handler callbacks, the JSON catch only prints the stack trace, so nothing rebinds. I'll call `onBindData()` there too, so whatever was parsed before the failure is shown and the list leaves its loading state. The failure callback already decrements `page` and sets the network hint as the empty view. However, it never calls `hideLoadingAnim` or `onRefreshComplete`, which is why the spinner and the pull header hang. I'll add both.

The direct reload calls `getMyBankInfoList(mContactUID, "1", "20", ...)` and bypasses `GetNewsTask`. Unlike the task, it never advances `page`. The failure callback decrements `page` on the assumption that every request incremented it first. So I'll increment `page` after that call. I still need to check where `page` gets reset before this reload. That reset should probably leave it at 1, so the increment makes the next load-more request page 2.

A test should cover three things. With no network, the empty view shows the network hint and no view is touched off the main thread. A failed request must always end the refresh and hide the animation. After a pull-to-refresh followed by a load-more, the second request should ask for page 2.